The restaurants-by-name test only checks that the restaurant list shows "Noodle Bar" and "Burger Place" in order. Nothing covers what happens when a user taps one of those rows. We want coverage of that flow. Tapping "Burger Place" should open the browse results screen, and that screen should show that restaurant's own foods ("Burger bun" and "Cheeseburger") and not foods from another restaurant such as "Ramen". Without this, a broken tap handler or a results screen that ignores the restaurant filter would go unnoticed.

The existing test does several things in order. It points `FOOD_SEARCH_BASE_URL` at the fake search server and builds the intent from `BrowseRestaurantsDeepLinkPlugin` off the main thread. It starts `BrowseCategoryRestaurantActivity`, pumps the looper until the RecyclerView adapter holds two items, then lays out the list and reads the TextView rows. It stops there. The fake search data already has three foods tied to brands: "Burger bun" and "Cheeseburger" to r1, and "Ramen" to r2. So the data needed to check that a tap filters by restaurant is already there.

The new test reuses the same setup up to the laid-out list. It then finds the single row whose text is "Burger Place" and calls `performClick`. The click probably starts the next screen through the activity, so I use Robolectric's `shadowOf(activity).nextStartedActivity` to capture the intent. That start may go through a coroutine or a network call, so I can't assume it happens synchronously, and I poll for it inside `waitFor` with `pumpMainLooper` as the step. Then I assert that the component is `BrowseResultsActivity`. This pins down the navigation target without needing to know which extras the results screen expects.

Next I launch `BrowseResultsActivity` with that captured intent. This is better than building an intent by hand, because it tests that the extras the list screen sets are the ones the results screen reads. The results screen appears to render with Compose, so I use the host helpers: `wakeComposeDispatcher` once, then `composeNodes(merged = false)` to gather `SemanticsProperties.Text` from every node. Unmerged nodes keep each text fragment separate, which makes exact matching simple. Between polls I call `pumpMainLooper` and `layoutComposeRoots` so that recomposition and layout happen as results arrive. The test waits until both r1 foods are present, then asserts that "Ramen" is absent. That absence check is what shows the restaurant filter is applied, not just that a results list shows up. Finally it tears down both activities, the results screen first.

The food fixture needs one change. It currently sets only `_displayName`, and the results screen may read `name` instead. If so, the food rows would render without the expected text and the wait would time out. I'll add `.put("name", name)` so the fixture carries both fields. The restaurants-list assertion reads only restaurant rows, so this doesn't affect it. The first test keeps the `screen.pause().stop().destroy()` it already has at its end.

The test should pin down four things. Tapping a restaurant row starts `BrowseResultsActivity`. The intent it produces is enough to load results. Both of that restaurant's foods appear. A food from a different brand does not appear. Using `containsAll` rather than exact list equality keeps headers or other labels on the results screen from making the test fragile.